Pressing back on the main screen misbehaves once the mini player has been expanded. After the user leaves the app and returns with the player expanded, or after playback switches channels, back should collapse the expanded player and the next back should leave the screen. Today back can stop reaching the screen, so the app never exits that way. The hide/show bookkeeping and the view bindings should also stay consistent.

The back callback is created with addCallback tied to viewLifecycleOwner and starts enabled only when the sheet is expanded. applySheetState toggles it afterwards. The method that creates it probably runs more than once for the same view, for instance when the screen resumes. Each run adds a new callback and overwrites the backCallback field without removing the old one. The old callback stays registered, and because applySheetState now only reaches the newest one, the old one can keep swallowing back presses after the sheet collapses. I'll remove any existing callback before registering the new one. That keeps one live callback per view and avoids restructuring where it's created.

The hiding flag has a similar problem. setVisibility sets it to true whenever it asks for STATE_HIDDEN, even if the sheet is already hidden. In that case no state change arrives, so the flag never clears. I'll set it only when the current behaviorState is not already hidden, and clear it in the branch where the sheet reaches hidden and the back callback is disabled. The data binding also uses the fragment as lifecycleOwner, which outlives the view, so I'll switch it to viewLifecycleOwner. The test should pause and resume with the player expanded, then check that back collapses it. Later, once the player is expanded again, it should check that back collapses it and a second back finishes the screen.